The app-wide flag that marks whether nobody is signed in is called `networkAvailable`. The name suggests it tracks connectivity, but it has nothing to do with the network. It is true for a guest and false once a login succeeds. This misleads anyone reading the bottom-navigation, wallet, referral and logout code in the main activity, and the same confusion appears in view models, fragments and tests. Please give the flag a name that says it means "guest / not signed in", so that its checks and comments read correctly everywhere. App behaviour should stay as it is.

In the main activity, `G.networkAvailable` controls several things. If it is true, the wallet tab opens login instead of switching pages, and `handleReferral` sends the user to login. If it is true, the page-change callback stores the selected index in `viewModel.selectedIndex`, and `onResume` re-checks that tab under the same condition. Logout clears the preference store, sets the flag to true and restarts. Elsewhere, the login and register view models set it to false on success, and an `invalid_token` error sets it back to true. So it clearly means "no signed-in user". The comments here have to spell out "while G.networkAvailable is true" just to explain behaviour that is really about guests.

I am renaming the field to `isGuest` rather than inverting it into something like `isLoggedIn`. A plain rename keeps every condition's polarity as it is, so each `if (G.networkAvailable)` becomes `if (G.isGuest)` and each negation stays negated. Inverting would mean touching every branch and risking a flipped check. The default stays `true`, so a fresh start is still a guest until `MainViewModel` decides. That startup read should derive guest status from whether a stored token is empty, which matches the new name. That call site needs a careful look, along with the comment in `ClubFragment` that still talks about "the network up". Since the field is public and static and is read from Java and Kotlin alike, every reader and writer has to move together, including the test teardowns that reset it.

Tests should keep checking the observable behaviour. After logout and restart, `G.isGuest` should be true, the logout menu item should be hidden, and tapping the wallet item should lead to login. After a successful login, `G.isGuest` should be false, and the signed-in username should appear in the drawer header.